The duration updater for the multi-session voice display uses generic names like `i`, `textview`, `stringbuilder` and `s`. These say nothing about what the values mean. Rename them so the class reads clearly, matching the naming cleanup in the sibling listeners, without changing what the time text displays.

MultipleSessionDurationUpdater takes the activity and an int it stores as `seconds`. Its run method then writes that number followed by the "\u2033" mark into `activity.voiceTimeText`. The logic is fine, but the constructor parameter `i` and the locals `textview`, `stringbuilder` and `s` hide their meaning. The neighbouring click, touch and progress listeners are getting the same treatment, so I'm renaming here too: `duration` for the parameter, then `timeText`, `builder` and `secondsMark`.

This is a pure rename, so behaviour must not move. The nested `String.valueOf(String.valueOf(seconds))` is redundant, but I'm leaving it alone to keep the change strictly about names. The field names `activity` and `seconds` and the constructor signature's types stay the same. Callers probably pass arguments positionally, so they shouldn't need edits, though that still needs a look. A test should pin down that run sets the text to the number followed by "\u2033".